When the ranking screen is opened from a game and the server cannot be reached, the loading indicator probably keeps spinning and the player gets no feedback. The wait should end: the progress indicator should hide and a "Processing failed" message should appear.

This change only adds a test to GameRankingActivityTest, so the behaviour it checks may or may not already hold. If it does not, the test fails until the screen is fixed. The current tests cover ranking data and switching tabs with a live backend, but nothing covers a failed request. I suspect the failure path in GameRankingActivity's loading code does not hide the progiftingprogress view or tell the user anything. That needs a check in the activity itself, not in the test.

The test opens the game through FromGame.open with a host, then stops host.backend before the ranking image is tapped. That guarantees the request fails instead of faking an error response. It then waits for GameRankingActivity to become the screen. After that it checks two things. First, the progress view ends up GONE within a short bound, which is stricter than just invisible. Second, the last toast reads exactly "Processing failed". The View import is needed for the GONE comparison.